The CORBA skeleton, stub and helper classes for the cyvolix interfaces produce a steady stream of compiler and IDE warnings. The warnings come from redundant casts on literals and on array clone() results, and from a local variable that is assigned but never read. The generated-style code should compile cleanly so that real warnings are not buried in this noise. The wire behaviour must stay exactly the same.

In ModuleAccessorPOA the dispatch cases initialise locals with casts that do nothing, such as (int)0, (java.lang.String)null and (boolean)true. _all_interfaces also casts _type_ids.clone() to String[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is redundant too. The same clone cast appears in _ModuleAccessorStub._ids and in the _all_interfaces methods of Pump9012POA and Detector9050POA. InvalidValueExceptionHelper.read stores the id string in _dummy and never uses it. I drop the casts and keep the initial values.

I keep the read_string() call in InvalidValueExceptionHelper.read and drop only the variable. That call consumes the repository id and keeps the stream aligned before read_long, so removing it would break unmarshalling. The argument and result order in the dispatch stays untouched. Other generated classes probably carry the same patterns and still need a look. A test should round-trip an InvalidValueException and check its value. It should also call getModuleName through the stub and skeleton and check the result.